Room screens and dialogs pass a nullable room id straight into view-model and repository calls: loading the room, banners, share info, visitor lists, song search, gifts, seat actions, joining, collecting and rocket details. The request layer should take plain non-null string ids so each call has a definite value. When no room id is known, callers should send an empty string rather than null, so every room request behaves the same way whether or not an id is present.

Today `RoomActivity` hands `roomId` and `RoomManager.roomId`, which are nullable strings, directly to `getNewRoomPure`, `roomBannerInfo`, `getShareInfo` (from `initData` and from both share click listeners) and `addRoomCollect`. The rocket click passes `rocketId?.toString()` to `getRoomRocketDetail`, which is also nullable. The same pattern repeats elsewhere: `deleteManager`, `roomVisitList`, `searchZegoMusic`, `getRoomOnline`, `switchVoice`, `joinRoom` (which also takes `followId`), `managerApplyWheat`, `applyRowWheat` (which also takes `pitNum`), `setGiftNumber`, `loadCategory` and `closePit`. Because these parameters accept null, each call site can silently forward a missing id, and what the request then carries depends on code I still need to check.

I want those parameters to be non-null `String`. The call sites then have to decide what to send when the id is absent. One option is to guard each call and skip it when the id is null. That would change behaviour in many places, for example the share button doing nothing or a visitor refresh never firing. So I keep every call as it is and convert the value with `orEmpty()`. A null id becomes "", and a real id passes through unchanged. For the rocket, I apply the fallback to the whole `rocketId?.toString()` expression in parentheses, so a null `rocketId` also yields "". `RoomManager.roomId` is read fresh at each call, so paging and refresh keep following whatever room is current.

Every caller of these methods across the room module has to be updated in the same step, or it will not compile. This includes the closure classes and the dialog fragments. A test should check two things: a null room id reaches the view-model as "", and a non-null id such as a normal room id arrives exactly as before. It should also check that a null `rocketId`, `followId` or `pitNum` arrives as "".